Several DAO test classes each carry their own copy of the same small helpers: one fetches the transaction's Hibernate session and one saves a row through it. The timestamp helper also sits in only one support class. Each duplicate can drift from the others. The wanted outcome is one shared definition that every DAO test can use, with no behaviour change in the tests.

Right now GeneralUsersDAOImplTest, ManageUserDAOImplTest, UserCreadentialsDAOImplTest and UserCreadentialsTypeDAOImplTest each declare a private static session() that calls SessionFactoryUtils.getSession(sessionFactory, false), plus a private static save that calls session().save(entity) and returns the entity. PermissionsTestSupport has its own protected session(). SchoolDAOTestSupport has save and the at(String) Timestamp helper. GeneralDAOImplTest, ReferenceDataDAOImplTest and flushAndClear all call SessionFactoryUtils directly. All of these extend DAOTestSupport, which already holds the static sessionFactory, so the helpers belong there as protected statics, and each subclass drops its copy and the imports it no longer needs.

I need to watch for signature clashes. A private static session() left in a subclass would break the build instead of hiding the inherited one, so every copy must go. PermissionsTestSupport keeps its at(int) helper. Since that one takes an int, it overloads at(String) rather than clashing with it. The other files that change alongside still need a check for leftover copies. No new tests are needed. The existing DAO tests should compile and pass unchanged, and that shows the shared session() returns the same transactional session as before.